The DMR transaction history screen misbehaves in several ways. On devices with a non-English default language, the date fields can show dates that do not match the expected day-first pattern, so searches probably break. A search that returns no records leaves the rows from the previous search on screen, which looks like stale data. After several searches, every keystroke in the search box re-runs the filter once per earlier search. Leaving the screen while a request is loading can leak the progress dialog. Dates should render consistently in any locale, empty results should clear the list, and filtering should run once per keystroke.

Today the activity formats every date with `new SimpleDateFormat(Constants.dateFormatDayFirst)` and no locale. This happens when it sets both fields to today and in both picker callbacks. A formatter built that way takes the device's default locale. Depending on that locale and on what the pattern contains, the output can hold localized digits or names. The fields are validated and later sent to the server, so a locale-dependent string is probably what breaks searches on some devices. I'll pass `Locale.US` in all four places, so the text always matches the fixed pattern whatever the phone's language. The other history screens get the same treatment.

In `onValue`, only "IPAYH0" calls `setupRecyclerView`. Every other code just shows the amber popup. "IPAYH1" means no records, and the sender probably empties `AppRegistry.complaints` before calling back. The adapter, though, is only rebuilt on IPAYH0, so the previous search's rows stay visible under a "no records" message. I'll have the IPAYH1 branch also call `setupRecyclerView` and still show the popup. The new adapter is then built from the empty list. I could clear the existing adapter directly, but rebuilding through the same path that IPAYH0 uses keeps one way of binding the list. That method already creates a fresh `TransactionHistoryAdapter` from `AppRegistry.complaints`. Other failure codes keep the current list, as they do now.

Rebuilding on more responses makes an existing problem worse. `setupRecyclerView` calls `searchField.addTextChangedListener(new TextWatcher() {...})` on every call. The anonymous watcher reads the `adapter` field, so every watcher filters the current adapter. Still, after N searches each keystroke filters N times. I'll keep the watcher in a `searchWatcher` field and register it only when that field is null. Because the watcher already goes through the field and not a captured local, a single registration is enough after later adapter swaps. That is better than removing and re-adding the watcher each time, which needs the same field to remove it and still churns listeners. Anything that clears the search text, such as a close action on the search bar, then triggers exactly one filter pass.

The progress dialog is non-cancelable, and only `hideProgress` in `onValue` dismisses it. If the user leaves, or the activity is recreated while a request is in flight, the activity is destroyed with the dialog still showing. Android then reports a leaked window. I'll add an `onDestroy` override that calls `hideProgress()` before `super.onDestroy()`.

There are edge cases. `onValue` may still arrive after destruction, so `hideProgress` runs twice. I still need to confirm that it checks `isShowing()` and does not assume the dialog is up. A late IPAYH1 after destruction would also call `setupRecyclerView` and show a popup on a dead context. That is not new, since IPAYH0 and the popup already behave this way, but it is worth a look. `setupRecyclerView` may run on IPAYH1 before any IPAYH0 ever has. In that case the watcher is registered for the first time and filters an empty adapter, which is harmless. The same locale, watcher and `onDestroy` fixes apply to `HistoryActivity`, `DMRHistoryActivity` and `FundTransferDownlineActivity`. Their comments about who dismisses the dialog and how many search watchers exist need to match.

Tests should pin the following down. With the default locale set to one that uses non-ASCII digits, the fields still show the ASCII day-first date. An IPAYH0 response followed by an IPAYH1 response leaves the list empty and still shows the message. After several searches, typing one character invokes the adapter's filter exactly once. Finishing the activity while the dialog is showing dismisses it without a leaked-window error.